Our list adapters, MineBadgeAdapter among them, extend a base adapter named `en`. Its overrides are called `a` and `b`, and its holder type is `en.c`. Nobody can tell what these are for. Rename them to descriptive names across all subclasses so the adapters can be read and maintained.

MineBadgeAdapter extends `en<MineStatus>` and overrides two methods. `a(en.c holder, MineStatus item, int position)` looks up views through `holder.getView` and fills them in. `b()` returns `R.layout.mine_status_item`. From that usage, `a` binds one item, `b` supplies the row layout, and `en.c` is the holder that hands out views by id. Why the names are so terse is unclear, but they hide all of that. The plan is to rename the base class to `BaseRecyclerAdapter2`, the holder to `CommonViewHolder`, `a` to `bindView` and `b` to `getItemLayoutId`. The bodies stay as they are. I am renaming rather than wrapping `en` in a new base class, because a wrapper would leave two names for one thing.

Every subclass has to move in the same change, or the `@Override` annotations stop compiling. That covers OptionAdapter, TopicAdapter, MineEntryAdapter, MineToolAdapter, MineInfoAdapter, MyCharmAdapter and MineComicAdapter, and probably more. Other references to `en`, `en.c` or fields like `c_3` still need a look. A build plus a check that each list still inflates its layout and binds its items would pin this down.